The MailChimp connect call in ChooseMailChimpContentModel has misleading parameter names. They say emailType and contentId, and call the int linkId, but the values are really an id, a list id and a link id. Callers and readers get confused. The names and the doc comment should describe what is actually sent.

connectLink takes a String userId, an int, and two Strings, and forwards them in that order to CommonService.connectLink. The int is called linkId, and the two Strings are called emailType and contentId. The Javadoc repeats those names. The values actually sent are an id, a MailChimp list id and the link id, so the names point readers the wrong way. The same mismatch is being fixed across other models: stale names like token, shopId, page/limit and authorization are giving way to linkId, part/days and uid, matching the service.

The plan is to rename the parameters to id, listId and linkId, update the doc comment to match, and keep the types and forwarding order as they are. Because the signature types don't change, the compiler won't catch a caller that passes values in the old meaning. I still need to check each caller of connectLink and the contract interface so they supply the id, list id and link id in that order. I also need to confirm the CommonService declaration uses the same names. A test should mock CommonService and assert that all four arguments arrive unchanged and in order.